The blacklist adapter no longer builds against the current blacklist entity, which now exposes avatar and nickname through getter methods instead of property-style access. The blacklist screen must keep showing each blocked user's avatar and nickname exactly as before.

Right now `BlacksListAdapter` reads `bean.avatar` and `bean.nickname` as properties. The entity classes now expose their values through explicit getter functions, probably declared in a way that no longer gives Kotlin property syntax, so these reads have to become `getAvatar()` and `getNickname()`. I could instead add properties back onto the entity. But the withdraw-detail adapter is moving to explicit getters in the same sweep, so calling the getters keeps every adapter consistent and leaves the entity alone. The behaviour around the calls stays the same. A non-empty avatar that does not contain "http" gets `C.PICTURE_URL` prefixed. A null or empty one passes through, so the loader falls back to `icon_default_avatar`. The `!!` stays safe because it only runs after the emptiness check.

What still needs a look is the nullability and type that `getAvatar()` and `getNickname()` now return. If `getAvatar()` no longer returns a nullable string, the `!!` and the empty check need rethinking. Other call sites on `BlackEntity` probably need the same switch. A test should cover four things:
- a relative avatar is prefixed;
- an absolute "http" avatar is left as is;
- a null avatar gives the default image;
- the nickname text and the visible move-out button are set on every bind.